The portfolio purchase screen (BuyGroupUI) has no test for paying by bank card, where the buy must wait for the SMS code before any order exists. The fund purchase test already covers this flow for a single fund, but it does the card picking, the SMS dialog wait and the dialog field lookups inline. That makes the steps hard to reuse. We want a card-plus-SMS test for the portfolio buy too. It should check that no order exists before the code is confirmed, and that afterwards the order uses the card, has the right fee and updates the holdings. Both purchase tests should share the same steps.

The fund purchase test currently does the whole card flow by hand. It takes the next activity started for a result from the caller and discards the matching started activity. It builds ChangeBandAndWalletUI from that intent and clicks position 1 in its list, since the rows are the wallet first and then the card. It then feeds the picker's result code and intent back to the caller. After that it waits for a ShadowDialog whose decor view texts include "短信验证", casts it to AlertDialog, and finds the EditText and Button inside it with a private find-by-type helper.

The new portfolio test needs exactly these steps, so I'm moving them into the shared trade test support class. I'll add three helpers. pickCard(Activity) also asserts that the started activity really is ChangeBandAndWalletUI, so a wrong screen fails clearly instead of failing somewhere in the list click. smsDialog() waits on the same condition as before and returns an AlertDialog, which removes the cast from the callers. A generic find(View, Class) walks the view tree the same way the existing find-by-text does and returns the first matching view or null. With these in place, the fund test sheds its own ListView, Dialog and ShadowDialog imports and the local find. The hard-coded row index 1 is fragile if the picker's row order changes, so the helper's comment records the wallet-then-card assumption.

The portfolio test should pin down several things. There must be no order while the SMS dialog is showing. After the correct code is entered, TradeRecordMsgUI is started with the new order's id. The order's paymentMethodId must be the first card's. The fee must be 14.78. Wallet shares must stay at 3000, since the card paid and the wallet did not. Portfolio holdings must grow by the order's share.